Registering an AppMonitor metric set goes through `AppMonitor.a(...)`. That name says nothing about what the call does, so statistics code is hard to read and easy to misuse. The registration entry point should have a descriptive name, used the same way by every caller.

In `RequestStatistics`, `registerNetworkStatsAppMonitor` builds a measure set (serverRT, tcpLinkDate, recDataSize and others) and a dimension set, then hands them to `AppMonitor.a` under module "networkPrefer" and point "network". The exception variant does the same for "networkException", passing null for the measures. Both calls sit inside try/catch blocks that log to `TBSdkLog.e`. The only thing wrong is the opaque method name. Registration behaviour is not broken. I am renaming the entry point to `register` rather than adding a wrapper, so that one clear name is left and no ambiguous alias stays around.

Every caller has to move at once, or the build breaks. That covers `StatisticsImpl` and `UtTrafficUploader`, and probably others that I still need to search for. The arguments, their order, and the null measure set for exceptions stay exactly as they are. The other terse helpers, `bf`, `bd` and `jC`, are unclear too, but I am leaving them for now. Compiling is the main check. A test could also confirm that registering "network" and "networkException" still succeeds without reaching the catch logging.